When the recent-read screen is recreated after a rotation or after the system kills the process and restores it, a second copy of the recent-read fragment gets stacked on top of the restored one. The screen should show exactly one fragment and keep its restored state after recreation.

Right now `RecentReadActivity`'s setup always builds a new `RecentReadFragment` and adds it to `R.id.container_framelayout` in a fresh transaction. On a configuration change or process restore, the `FragmentManager` re-attaches the fragment it saved, so the new add puts a second instance in the same container. That means overlapping views, probably duplicated loading work, and `mRecentReadFragment` pointing at the new copy instead of the one holding the restored state.

I'll first ask `mFragmentManager` for whatever is already in the container with `findFragmentById`, and only create and commit a new fragment when that returns null. Checking `savedInstanceState` would also work, but looking up the container tells me directly whether a fragment is there, and it hands me the restored instance to keep in the field. The cast assumes that only a `RecentReadFragment` is ever placed in that container, which I believe holds. A test should rotate or recreate the activity and confirm the container holds exactly one fragment, and that it is the restored instance.